On the health record list opened from an order's details (健康档案), choosing another patient through 更换就诊人 changes nothing. The picker closes, but the list keeps showing the first patient's reports, so there is no way to see another family member's records from this screen. After a patient is picked, the list should reload and show only that patient's health reports, starting from the first page. This needs a test with a second patient (黄蓉) who has her own report: after she is picked, her visit appears and 张秀兰's does not.

HealthRecordListActivity already subscribes to MedicCardBean events on the main thread in onEventBus, so the card picker's choice reaches the screen. The handler body is empty, though. The event arrives and is dropped, and userId, pageNum and the loaded data all stay as they were. That is why picking 黄蓉 closes the picker and leaves 张秀兰's reports on the list.

The fix belongs in that handler. The activity already keeps userId and pageNum and has getServiceData(true) for its own loading, so I can reuse that path: take the picked card's id as the new userId, set pageNum back to 1, and refetch. The card's id is the patient id that the health reports are queried by, and I'll say so in a comment because the name userId doesn't make it obvious. Resetting pageNum matters, because otherwise a list that was scrolled deep would ask for a later page of the new patient's records. I'm assuming getServiceData(true) replaces the list rather than appending to it. That still needs a look, and the test will catch it if it's wrong. I'm guarding against an empty id with TextUtils.isEmpty, because a card without an id would send a query with no patient. In that case I leave the current list alone.

There is a side effect to watch in tests. Since the screen now reacts to every MedicCardBean, a HealthRecordListActivity left alive in one test could pick up cards posted by pickers in later tests. So the new test builds the activity through an ActivityController and takes it through pause, stop and destroy at the end. The destroy step probably unregisters it from the bus, but I should check that.

The test seeds a second patient, 黄蓉 with id 304, and one health report for her finished at 2026-11-25 09:30:00. It opens the order details for 张秀兰, taps tv_health_record, and first confirms her report at 2026-11-20 10:30:00 is listed. Then it taps tv_change, taps the row's parent view for 黄蓉 in SelectMedicCardActivity, and waits until the picker is finishing. It then asserts that 黄蓉's report appears and that the recyclerView no longer shows 张秀兰's timestamp. That second check proves the list was replaced and not appended to. I also need to update the class doc comment to describe this scenario.